After a successful recharge, the balance page keeps showing the old amount. The user has to leave the page and come back to see the new balance, which makes it look as if the payment failed.

The page should show the updated balance as soon as the payment reports success.

The commerce tests should also cover two things they do not check today:
- what the balance page shows right after a recharge;
- a lecturer reward paid from the balance, with the prompt naming the amount and the lecturer, and the balance on the Mine tab falling by the reward afterwards.

Today, `BalanceFragment.onPayState` has an empty body. When the Alipay recharge comes back, nothing on the page changes, and `tv_balance` keeps whatever it loaded when it opened. The test helper `recharge` in `CommerceTest` never noticed this. It goes from the Mine tab to the balance page, picks a tier, pays with 支付宝, then goes straight back to the home tab without reading the page at all.

The fix I want is to call `getBalance()` from `onPayState`, so the page fetches the amount again once payment finishes. I could instead rely on the page reloading when it is reopened, but then the number on screen stays wrong exactly when the user is looking at it. I call it whatever `paySuccess` says, because fetching the balance again is harmless when the payment failed.

Refreshing in the middle of the page's life means a request to the same endpoint can start close in time to another one. `RestClient.getRequestTag` builds the tag from the URL suffix plus `System.currentTimeMillis()`, so two requests to the same suffix in the same millisecond share a tag. That is probably what lets one answer collide with the other. Adding a counter that only ever increases to the tag keeps tags distinct. The search test, where the series and training tabs each keep their own answer, leans on the same guarantee.

For the tests, `recharge` should read `tv_balance` from the top fragment after the payment settles and before going back, and return that text. The existing test can then assert "128.00" after recharging "¥ 128.0".

In the purchase test, I add a reward:
- open "第2讲 要点", press the reward button in the player's bottom bar, pick the "18" row and press `btn_reward`;
- check that the next dialog says "需支付18元对王磊的打赏";
- choose 余额 to pay.

After returning home and opening the Mine tab, `balance(main)` should read "11.00". That pins the deduction.